The play bar in the BeiZhi content fragment does its work through the shared playlist manager and activity navigator, but it calls them by names that no longer match the ones the other screens use for the same operations. It should behave exactly as before, with the same play/pause codes, the same playlist screen and the same album search. Keeping it in line lets the shared helpers stay one consistent API.

Today the click handler in `ContentFragmentBeiZhi` returns early when `MediaPlaylistManager.canPlay()` is false. Otherwise it sends 2 while `isPlaying` and 1 if not, through `sendPlayCommand`, and keeps the returned callback in `playCallback` so `onDestroy` can unregister it. The list and search buttons use two overloads of `ActivityNavigator.startActivity` with the "no_finish" flag. The search button also passes a bundle carrying `ContentType.HIMALAYA_ALBUM_SEARCH`. Other screens reach the same operations under different names. `ContentActivity` checks `hasMedia()` and opens the playlist with `startActivityWithFinishFlag`, while `PlayListActivity` and the monitor screen each send control codes under their own method name, and `ControlFragment` uses the same `sendPlayCommand` as this fragment. I am moving every caller onto one set of names, so this fragment has to follow.

I will rename the calls and keep the logic as it is. The emptiness guard becomes `hasMedia()`. The play/pause call becomes `sendControlCommand` with the same 2/1 codes and the same `playCallback` assignment. The two navigations use `startActivityWithFinishFlag` and the bundle-taking `startActivityWithOptionalFinish`, both still with "no_finish". The `getActivity() == null` guards stay. I should check that `hasMedia()` means the same thing `canPlay()` did, probably a non-empty media list, so the early return does not change. A test should check four things. The play button does nothing when there is no media. With media, it sends 2 while playing and 1 otherwise. The list button opens `PlayListActivity`. The search button opens `ContentActivity` with the album-search type.